The amount options from the server are held in SalesSummary, but its fields are named startDate, endDate, region and channel. In fact they hold amount text, required materials, a remark and a mark. Every reader has to translate the names in their head, so the model should use names that say what each field holds.

In SelectAmountActivity I parse each JSON entry into a SalesSummary. "额度显示" goes into setStartDate, "所需资料" into setEndDate, "资料备注" into setRegion and "标识" into setChannel. DetailAdapter then shows the start date as the title and the end date as the amount, and the item click listener treats the channel as currentMark. The data is right but the names are wrong. Someone later could reasonably try to parse startDate as a date. I will rename the four fields and their accessors to amountDisplay, requiredMaterials, remark and mark. I am choosing a rename rather than a second class, because no other user of the old names should be left behind. The constructor and its comment change to match.

Renaming the accessors means every caller has to be updated. This covers the parsing loop here, DetailAdapter and SelectAmountItemClickListener. I will still search the project for any other use of the old getters. SalesSummary is Serializable, so anything that stored serialized instances probably needs a look too. While editing the adapter I can replace new String("") with a plain literal, which behaves the same. A test should check that each JSON key ends up in the matching renamed getter, and that an empty remark still hides the remark.